Pressing back on a tab's root screen leaves the app at once. Users should first get an exit dialog where they can stay or leave, with an ad slot that appears only when an ad has loaded and otherwise leaves no empty space.

An `ExitDialogShow` presenter already exists, but nothing opens it and it does not fit the code it calls. Its `show` takes a plain `BlueprintDialog`, even though the dialog type is generic. It passes `AdManager.showInBinding` the named arguments `binding`, `placement` and `listener`, and I need to recheck those against that function's real parameter names, which are probably `viewDataBinding`, `adUnit` and `completed`. It also extends a `NativeAdListener` and sets `NativeAdContainer` on the binding, and neither of those exists yet. So the presenter needs its signature changed to `BlueprintDialog<*>` and its arguments renamed. The ad listener has to be written: it places the loaded view as the binding's anchor and reports whether there is one, and the presenter then toggles the container's visibility.

To open the dialog, I add a back interceptor at the end of the activity's list, so every screen's own interceptor is asked first. It acts only when the current destination is one of the top-level ids and otherwise returns false, so back works as before elsewhere. I build the dialog the same way as the to-do delete dialog. A Robolectric test should pin this down. Pressing back on Today opens the dialog. Tapping cancel closes it, and Today stays with the activity not finishing. Pressing back again and tapping exit finishes the activity.